In the image selection fragment, the helper that pops the back stack while swallowing exceptions is named `popBackStack2`. The name says nothing about how it differs from the framework's popBackStack. It should get a name that tells readers it tolerates failures, so call sites read clearly.

The fragment has a public helper, `popBackStack2`. It checks that `getActivity()` is not null, calls `popBackStack()` on the support fragment manager inside a try block, and prints and ignores any exception. Two places call it after posting a `UriSelectedEvent` on the event bus: the media-file click path and the pick-image-action path. The trailing "2" only marks it as a second variant. A reader has to open the method or its doc comment to learn that it guards against a missing activity and swallows failures. I rename it to `popBackStackSafely` so the intent shows where it is called.

The body and the doc comment stay as they are. Only the name and the two call sites change. I also considered making the helper private, but other classes might use it, which needs a check, so I keep it public. I still need to search the project for other callers of `popBackStack2`. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the UriSelectedEvent is posted before the fragment pops.